When the audio service is destroyed, the playback progress updater keeps rescheduling itself and tries to update views after the player and lists are released. This can cause errors or leaks. The service also skips the framework's own cleanup. Destroying the service should stop all pending progress updates and complete normal service teardown.

Right now onDestroy resets and releases mediaPlayer inside a try block and then clears audioPlayerViewList and audioList. It never removes updateThread from handlerAudio. That runnable reposts itself every 100 ms, and the only places that stop it are mediaPlay and killAudio. If the service is destroyed while audio is playing, the loop keeps running against a released player and emptied lists. Its failures are only logged, so it never stops. It also holds the service in memory. onDestroy also never calls super.onDestroy(), so the parent class's teardown is skipped.

The fix is to call handlerAudio.removeCallbacks(updateThread) first in onDestroy, before the player is touched, so no tick can run between the release and the list clearing. super.onDestroy() goes at the end, after our own cleanup. I am not reusing killAudio here, because it may do more than teardown needs, so that still needs a look. The runnable's doc comment should list onDestroy as a stop point. A test should check that after onDestroy no callbacks for updateThread remain pending.